In the code that requests a verification code, the map of request fields is named `order`. That name has nothing to do with orders, so it misleads anyone who reads or maintains the mobile-entry flow. The local should carry a name that says it holds the input sent with the request. Behaviour should not change.

Inside the coroutine in EnterMobileViewModel, the code fills a HashMap named `order` with a "device" string built from Build.VERSION.RELEASE, Build.BRAND and Build.MODEL, and a "username" entry set to the mobile number. It then passes the map to userRepository.api.requestVerifyCode. The name `order` is probably left over from a copied snippet. It suggests a purchase and hides the fact that these are just the input fields for the verify-code call.

I am renaming the local to `inputMap` in its declaration, its two assignments and the argument to requestVerifyCode. This is a rename only. The keys, the device string format and the call stay the same, and the loading and success/failure handling of codeResponse is untouched. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing test that checks the map contents sent to requestVerifyCode should still pass unchanged.